The error handler used in the online service's interval subscription is called `ConsumerAdapter`. That name says nothing about its job, which is to print errors from Rx streams. It should carry a name that says so, so readers of subscription code can tell what happens on failure.

In `OnlineService`, the interval `Observable` (ticking every 30 units, subscribed and observed on `Schedulers.io()`) is subscribed with `onTick` and with `new ConsumerAdapter(18, err)` as the error consumer. Judging by the `err` argument and the `PrintStream` import, the class most likely writes throwables to a stream. The name `ConsumerAdapter` only describes its shape, not its behaviour. Renaming it to `ErrorPrinter` makes the call site read as what it does. I keep the constructor arguments `(18, err)` exactly as they are, so behaviour should not change. What the 18 means is unclear and still needs a look in the class itself.

The class declaration and file have to be renamed too, and every other caller in the project needs updating. I'll search for `ConsumerAdapter` so no stale reference breaks the build. A test doesn't need new assertions. It should confirm the service still compiles and that an error in the stream still reaches `err` through the renamed class.